Record dates are formatted with a pattern string typed out separately in several places: the list rows, the detail view, the record's text export and the next-eclipse widget. Each screen risks drifting from the others. Date display formats should be defined in one place, so every view shows dates consistently and a format change touches a single spot.

Right now BaseListFragment's list adapter sets text1 from item.getFormattedDate("d MMM yyyy"). RecordDetailFragment and Record.getText use that same literal, and NextEclipseWidgetProvider uses "E, d MMM yyyy". The duplicated strings are the problem. Nothing is broken yet, but changing a format means hunting down every copy. I'll put two named patterns on DateUtil: a short one for the existing "d MMM yyyy" and a long one for the widget's weekday form. I'm keeping two rather than unifying them, because the widget deliberately shows the weekday.

In this file the change is just a DateUtil import and swapping the literal for DISPLAY_SHORT_DATE_FORMAT in the row binding. The same swap goes into the detail fragment, Record.getText and the widget provider. Record will probably need a DateUtil import unless it already has one. A test should check that the short constant still produces "d MMM yyyy" output and the long one "E, d MMM yyyy", so what users see doesn't change.